When the app runs on the host under Robolectric, Retrofit callbacks arrive on a background thread, not on the main thread as they do on a device. Code that updates views from those callbacks then acts differently in tests. Callbacks should reach the main thread here as well.

Retrofit picks its platform once per class loader, when it first loads retrofit2.Platform, and it decides by looking at the "java.vm.name" property. On the host JVM that property does not say Dalvik, so Retrofit chooses its plain JVM platform, which has no callback executor, and callbacks run on OkHttp's background thread. Robolectric's sandbox is a separate class loader, so what I need is for that loader to initialize Platform while the property reads "Dalvik". After that, Retrofit posts callbacks to the main looper, and runUntil lets them through. I would rather not patch Retrofit or wrap every callback in the app.

I will add a Device function that saves the property, sets it to "Dalvik", forces Class.forName on retrofit2.Platform, and puts the old value back in a finally block so nothing else sees the change. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, calls this in onSetupApplicationState, before the application starts. The test enqueues checkAppVersion, waits with runUntil, and asserts that the callback thread, whether it came from onResponse or onFailure, is the main looper's thread.